The FAQ page opened from the "More" screen uses a hard-coded server address, while other requests point at different hard-coded hosts. The app should reach every endpoint, including the FAQ link, through one configurable server address, so that switching servers needs no code edits.

MoreWebFragment builds faqUrl once in onCreate. It glues a fixed host and path with the act=sysConfigView query and the FAQ alias to AppState's appId. MoreFragment builds the same address for its intent. Several BaseRequest subclasses, such as ProductEditor, HeadImageUploader and CompanyInfoEditor, each hard-code their own mobile.do host. So the hosts drift apart, and a server change has to be hunted down in many places. BaseRequest already acts as the shared base for requests, so I'll read the base address from BaseRequest.getServerUrl() and append only the query string. The fragment has to call it statically and import it from the unnamed package.

I keep the query order and the subsiteCode-from-appId suffix exactly as they are. The subclasses can call getServerUrl() directly. One edge case: getServerUrl() probably has to return the full path up to mobile.do with no trailing "?", or the URLs break. That contract needs a check. Other hard-coded hosts elsewhere still need a search. A test should check that faqUrl equals getServerUrl() followed by the FAQ query and the appId.